AudioFileMapper implements an opaque interface g_2 and calls i_2.e for its null checks. Readers can't tell what contract it fulfils or what those checks do. It should refer plainly to the standard RxJava function interface and Kotlin null-check helpers, matching the sibling mappers.

Right now AudioFileMapper implements ep.g_2, and its apply method calls dr.i_2.e twice. The first call is on this.owner with "this$0". The second is on the cast AudioFile with "it". Judging by the other mappers, g_2 is probably io.reactivex.functions.Function and i_2.e is probably Intrinsics.checkNotNullParameter. I'm replacing the unclear names with those, both in the imports and in the implements clause. The same replacement is going across several mappers and a presenter in this sweep, so AudioFileMapper should use the same names as they do.

Behaviour shouldn't change. apply still casts obj to AudioFile, still throws ParseException, and still builds the AUDIO list item. I should still check that Intrinsics and Function resolve with the dependencies the project has. Nothing here is new behaviour, so a test only needs to confirm that mapping an AudioFile still gives the same item, and that a null input still fails its null check.